The test comments in AdGateTest still carry labels like "job 2", "job 14 rules", "job 15", "job 16" and "issue 12". Outside whatever numbered list they came from, these labels mean nothing to a reader and will go stale as that list changes. The same labels appear in the other test classes too. Each comment should describe the behaviour its test checks in plain words, with no numbered reference. Test behaviour stays exactly as it is. This is only about keeping the comments readable and lasting.

Each test in AdGateTest has a one-line comment. Every comment starts with a prefix such as "job 2:", "job 14:", "job 14 rules:", "job 15:", "job 16:" or "issue 12:", and the real description follows. Nothing in the code ties those numbers to anything: the tests don't depend on them, and nobody reading the class can look them up. Some numbers repeat, such as job 15 on both adClickBans and dismissedAdLoadsNext, and job 14 on two back-press tests. So the prefixes suggest a grouping that the reader cannot check.

The smallest fix is to drop the prefix and keep the descriptive clause. The descriptions already say what is pinned down. For example: "with no ad ready the fifth (due) click still opens its screen", "on back APL shows and stays, ADM shows and closes", and "an ad click bans ads for firstBanMinutes, a repeat for repeatBanMinutes". I could instead rewrite them as fuller sentences or turn them into test names, but the method names are already descriptive and renaming them adds churn for no gain. Wording stays as is apart from the prefix. The "rules" variants lose the word "rules" too, because it only made sense beside the job number.

The same change belongs in the sibling test classes: ListsTest, MainActivityTest, MyProfileTest, ChatTest and ProfileTest. Most of their prefixes can simply be stripped. ProfileTest's "Jobs 6, 17: overlay reveals…" reads better as "the overlay reveals…" once the prefix is gone. Nothing else moves: no assertions, no test names, no helpers. There is no new behaviour to test. The existing suite should run unchanged, and a search for "job" or "issue" in comments should come up empty across these test classes.